The reading-progress adapter is typed against AssignedBookData.StudioReadingData, but that class name no longer matches the generated model. The nested reading-data type is now called ReadingData1, so the adapter and its callers no longer line up and the project fails to compile. Progress parsing and serialization should work against the current model again, with behaviour unchanged.

ProgressAdapter reads currentPage and percentageComplete, matching each key to its position in FIELD_NAMES. It calls missingField for either one that never appears. It then builds AssignedBookData.StudioReadingData positionally, and toJson writes both counters back through IntAdapter. The model classes have been renamed, so the reading-data type nested in AssignedBookData is now ReadingData1. AssignmentDataAdapter also moves from AssignmentData.OnStudioLibraryBook to AssignedBookData.OnStudioLibraryBook, and it now holds its readingData as AssignedBookData.ReadingData1. Unless this adapter's type parameter, its return type and its constructor call all move to ReadingData1, the two adapters disagree and nothing compiles.

I'll keep this to a rename. I could add a typealias or keep the old StudioReadingData class around, but that would leave two names for one shape. The field order, the missingField checks and the positional construction all stay exactly as they are. The doc comment still says StudioReadingData. That is only wording, but it probably needs a look. I should also search for other places that still name StudioReadingData. A test should decode a JSON object holding both counters into ReadingData1 and confirm it round-trips through toJson. It should also check that omitting either counter still goes through missingField rather than producing a half-filled object.